Tests that need a feature turned off, such as the legacy sign-in test with "New navigation" off and the email-leads test with "Message inbox" off, currently do it by driving the developer feature-toggles screen. They find rows by their displayed titles, walk the Compose semantics tree to find each switch, and press "Apply & restart". This breaks whenever the screen's wording or layout changes, and it ties unrelated tests to a debug UI. Tests should be able to set a feature's state by its feature key directly, with the same effect the toggles screen has.

Right now `featureSwitch(title, on)` launches `FeatureTogglesActivity` through `App.launch`. It scans `App.nodes()` for a node whose `SemanticsProperties.Text` joins to the given title. From that node's parent it takes the first child carrying a `ToggleableState`. If the state differs from the one wanted, it invokes the `OnClick` action and idles. In every case it then clicks "Apply & restart". The sign-in test and the messages test both depend on this. Each test relies on three things: the human-readable row title, the row and switch being siblings under one parent, and the apply button's label. Renaming a row label, wrapping the switch in another container, or rewording the button would make these tests fail for reasons unrelated to sign-in or messages. A mistyped title fails with a bare "no element" error from `first`.

The features already have an identity in code. `FeatureKey`, with entries like `FEATURE_NEW_NAVIGATION` and `FEATURE_MESSAGE_INBOX`, is probably what the toggles screen itself reads and writes. So I want a test helper on `App` that sets a feature by key, and I'll call it as `App.toggle(FeatureKey.FEATURE_NEW_NAVIGATION, false)`. I'm choosing this over keeping the UI walk and making it sturdier, for example by using test tags. That would still launch a debug activity and depend on its restart flow just to flip a flag the tests don't care about visually. Where `toggle` goes and how it persists the value need checking against how the toggles screen applies a change. In particular, the next `App.launch` or `App.start()` has to see the new value, just as it did after "Apply & restart".

Once the helper is gone, this file no longer needs the Compose semantics imports, `ToggleableState`, or `FeatureTogglesActivity`. It needs only `FeatureKey`. The messages test swaps its call the same way, and its doc comment should stop saying the developer screen flips the inbox. I should also search for any other `featureSwitch` callers before deleting it.

The tests to watch are the two that turn a feature off. The legacy sign-in test should still land in `SignInActivity` from `MainActivity.getProfileIntent` with new navigation off. The email-leads test should still show the listings section and email leads with the inbox off. One more case needs a look: whether a toggle set in one test leaks into later tests. If the stored value outlives a test, something has to reset it.